When a screen opens an AlertDialog, the test harness's view of "what is on screen" ignores the dialog and reports the activity's texts instead. For example, tapping an event in the data set category guide should surface the dialog's description text. The dialog's contents need to be readable so such flows can be checked.

Today `front` picks the latest dialog from `ShadowDialog.getLatestDialog()` only when it is showing and `dialog.getOwnerActivity() == activity`. An AlertDialog built from a context is never given an owner activity, so that check fails. `front` then falls back to the activity's decor view, and the dialog's texts never reach `collectTexts`. Matching on the owner activity is the wrong test. What ties a dialog to an activity is its context, and that context is usually a ContextThemeWrapper around the activity rather than the activity itself.

So I walk the context's `getBaseContext()` chain while each step is a ContextWrapper, and return true if any step is the activity. A dialog from another activity, or one that is no longer showing, still falls back to the activity's view.

The test I am relying on taps "Spring Summit 2027" on "/data_set_category" and expects text containing "Three days of talks". That flow also needs "/event_guide" registered as a route.